The bubble tip code, like other UI classes nearby, passes raw integers to Android framework calls: gravity 8388611, visibility 0, and touch action 0. Readers have to look up what these mean, and some code needs a comment just to explain the numbers. The values should be written with the framework's named constants instead. Behaviour must stay exactly the same.

In BubbleController, the code that builds the bubble sets the text view's gravity to 8388611 and its visibility to 0. The touch handler compares getActionMasked() against 0 in two places: once to hide the bubble, and again to show the next queued bubble when pendingBubbles is not empty. A comment above the first comparison explains that 0 means ACTION_DOWN, and the comment further on refers to ACTION_CANCEL as value 3. These literals are the framework values Gravity.START, View.VISIBLE and MotionEvent.ACTION_DOWN, so swapping in the named constants keeps everything the same. The compiler inlines the constants to the same numbers. The file already imports MotionEvent and View, so the only new import is android.view.Gravity. The code that later turns the event into ACTION_CANCEL falls outside the lines I'm changing, so whether it also uses a raw 3 still needs a look. For this file I only touch the setGravity, setVisibility and the two action comparisons.

I keep to a plain literal-for-constant swap and leave the logic and control flow alone. I also want the explanatory comments left as they are: this change is meant to be reviewable at a glance, and rewording comments would get in the way of that. The same cleanup goes into the other UI classes: visibility 0 and 8 become VISIBLE and GONE, window flags 128, 524288 and 4194304 become FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, and other action checks get MotionEvent.ACTION_DOWN. Each of those files needs the right imports. A test should confirm that the bubble still shows with start gravity and is visible, and that an ACTION_DOWN event still hides it and moves on to the next pending bubble.